The common dialog builders don't share one vocabulary. The tips dialog calls its text field `contentView` where other dialogs call it `messageView`, and it wires its buttons through a helper named differently from the one the base builder now exposes. Callers and tests want one consistent API across every dialog builder.

Right now `TipsBuilder` keeps the text view bound to `R.id.tv_content` in a public field named `contentView`. It registers its cancel and confirm buttons with `setClickListeners(this, cancelButton, confirmButton)`. The claw-doll dialogs (`TipsDialog`, `GameTipsDialog`, `CountDownDialog`) are moving to `setContentView` and `setOnClickListener`, and they expose `messageView` and `confirmButton`. `GameActivity` is already being updated to use those names. So `TipsBuilder` is the odd one out. If the base builder drops `setClickListeners`, it probably won't compile at all.

I'll rename the field to `messageView`. The layout id `tv_content` stays as it is, because renaming the id would touch the layout file and any code that looks it up by id. Both `setContentText` overloads write to the renamed field. I still need to check every other place that reads `TipsBuilder.contentView` and update it. A test should build the tips dialog and confirm that `setContentText` fills the `tv_content` view. It should also confirm that cancel and confirm still reach the builder's `onClick`.